On the settings screen, flipping a switch saves the wrong setting. The airplane mode, notification control and "unlock to cancel the alarm" toggles each appear to change a different preference from the one their row shows, or none at all. The luggage authentication switch changes a setting even though it should only change through its own verification flow. Each switch should update exactly the preference it displays, so what users see matches what the app does.

In the binding's executeBindings block, every switch gets its checked-change listener from CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener, so each switch reaches the view model only through its handler. Today switch1 (airplane mode) gets viewModelFlagToggled, switch2 (notification control) gets viewModelUnusedToggle, switch3 (unlock to cancel the alarm) gets viewModelEnableToggled, and switch4 (luggage authentication) gets viewModelSaveToggle. The handlers are paired with the wrong switches. From the names, I expect viewModelSaveToggle writes airplane mode, viewModelEnableToggled writes notification control, viewModelFlagToggled writes the unlock setting, and viewModelUnusedToggle writes nothing. I still need to confirm each against the view model. If that holds, toggling luggage authentication silently flips airplane mode, and notification control does nothing.

I could rename or rewrite the handler bodies to match their current slots. But the handlers are probably used by other code, and rewriting them would spread the fix. Re-pairing the four listener arguments in the binding is the smallest fix. Switch4 gets the unused handler, because luggage authentication should change only through root and UserVerifyActivity. I'll leave the null inverse listener as it is and replace the comment with the switch-to-preference mapping so the next reader can check it.

One thing still needs a look: setting the checked state from the model while binding may fire these listeners, which would write preferences just from opening the screen. A test should toggle each switch and check that only its own preference changes, and that toggling switch4 changes nothing.